The click-to-dial test walks through Settings, Calling mode and Advanced options by hand to choose the outgoing call type, then taps the dialer digits one by one. A new test is needed that checks "always ask" and then internet calls, and it needs both steps several times. Copying those sequences again would spread the same fragile navigation across tests. The call tests should share one way to do each step.

Today `ClickToDialTest` does the settings walk inline. It clicks `profileInToolbarPlaceholderButton`, waits for `SettingsActivity`, then goes to `CallingModeActivity` and `CallingModeAdvancedOptionsActivity`, where it clicks the callback radio. After that it presses back via `Device.front().onBackPressed()` and `Device.settle()` until `MainActivity` is in front. It then opens the dialer with `activityMainFab` and looks up each `ctd_<digit>` id by name. The outgoing-call-type test needs both steps, choosing ask and later VoIP, and dialing two numbers, so I'm moving them into `CallsJobTestBase` as protected static helpers, next to the existing main-screen helper. The radio id becomes a parameter, so one helper covers callback, ask and VoIP.

Looping back until `MainActivity` is in front, rather than a fixed number of back presses, still works if the screen stack depth changes. It would spin forever if back never reaches the main screen, and that risk exists today too. The digit lookup uses `getIdentifier`, which returns 0 for an unknown character, so callers should only pass digits. `ClickToDialTest` drops its settings imports and calls the helpers. The new test checks the ask prompt, cancelling it, placing an internet call, and a direct VoIP call.